In SisKategorieSection, the loop that updates the risk-matrix icons uses an unclear local name, `section1`, for each section it casts. This makes the code harder to read. It should use a plain, descriptive name, with no change in behaviour. This matches similar naming cleanups in the adapters and other section views.

The loop goes over `sections` and casts each element to SisKategorieSection under the name `section1`. It then looks up `collapsedRisikoMatrixIcon` and `expandedRisikoMatrixIcon` on that section. Each icon gets either the unchecked or the checked risk-matrix drawable, depending on `showUnchecked`. The trailing "1" carries no meaning and suggests there is some other `section` nearby. I want to rename it to `section`. Before that, I should check that no field, parameter or enclosing local called `section` is in scope at this point, so the rename doesn't shadow or clash with anything. The compiler will catch a duplicate local, but a field would just be silently shadowed.

This is a pure rename. The casts, the view lookups and the drawable choice all stay exactly as they are, so there is no new behaviour for a test to pin down. A build plus the existing UI checks is enough. The same kind of cleanup also applies to `inflate`/`from` in the adapters and to `view1` in GrundbotschaftSection's listeners.